When saving a captured ID card photo fails, the card application screen crashes. It should stay up and simply have no file for that side of the card. The same crash happens on the other photo-capture screens, so they need the same fix.

Right now, after the user takes the front or back ID photo, CardApplyActivity passes the bitmap to saveImage under a timestamped name and builds idCardAFile or idCardBFile from the returned path. saveImage can probably return null when the write fails. new File(null) then throws a NullPointerException, and the activity dies in the middle of the photo flow. ActivityRealname and ActivityApplyNewCardPutInfo use the same pattern for the ID card, face, head, zm and hk files, so they get the same treatment.

The smallest fix is to check the returned path and leave the File field null when it is missing. Changing saveImage to throw, or to return a File, would ripple into every caller. With a null field, the upload and validation code later has to treat a null file as "not provided". Whether it already does still needs checking. Otherwise the NPE just moves further down. A test should stub saveImage to return null and assert that the activity survives and the field stays null. A second test should check that a non-null path still produces a File at that path.